The static flag on CMSVersion that the ASN.1 encode and decode routines consult is named just `b`, so nobody reading those routines can tell what it controls. It should have a name that says what it does, with encoding and decoding behaving exactly as they do now.

Many generated ASN.1 classes read CMSVersion.b. Some throw Asn1MissingRequiredException or Asn1InvalidChoiceOptionException when it is non-zero. Some use it to break out of sequence loops or to decide whether a choice encoder returns. In EncryptionInfo, both decode and encode copy it into a local x at the start. A one-letter name gives no hint of any of this, so I am renaming the field to flowFlag. The name describes its role in steering control flow. I am not wrapping it in an accessor, because every call site reads it directly and a plain rename keeps the semantics plain.

The field declaration in CMSVersion has to change as well. So does every reference across the project, including ones in files I have not opened yet. Otherwise the build breaks. Comments that mention CMSVersion.b, and locals such as OtherRevRefs's b, should follow the new name. In EncryptionInfo the rename touches only the read into x, and I keep that read. A test should confirm the project compiles. It should also confirm that encode and decode round trips produce the same results and the same exceptions as before, both with the flag at zero and with it non-zero.